HSToolV1Manager still creates and hands out its own HSToolV1Application wrapper and returns the HSToolV1ApplicationProxy type. The rest of the app now builds on the shared ValriNorApplication. The tool module should use that same application object, so there is one app-level wrapper rather than a separate, duplicated one for the V1 tool.

Today toolV1Application is a nullable HSToolV1Application field, and it is exposed through @JvmField. obtainHSToolV1Application lazily builds one from the first Application it receives and returns it as HSToolV1ApplicationProxy. Later calls get that same instance back, whatever Application they pass. Other code, such as ToolHandler, already reaches the app through ValriNorApplication.getApp(). So the tool keeps a second, parallel wrapper. I want to switch the field type, the constructor call and the return type to ValriNorApplication and ValriNorApplicationProxy, and swap the import. The wider app can then be retired from the HSToolV1 classes.

I am keeping the lazy first-caller-wins behaviour and the public method name, so callers stay source-compatible except for the return type. Anything that reads toolV1Application, or stores the returned proxy as the old interface type, needs a look. The same goes for any code that casts it to HSToolV1Application. I still need to confirm that ValriNorApplication takes a plain Application and implements ValriNorApplicationProxy. A test should pin down two things: the first call creates a ValriNorApplication, and a second call with a different Application returns the identical instance.